Clicking a vendor link in the AP vendor statement view opens the vendor statement with no as-of date, even when the row has one. The statement should open as of that row's date, falling back to no date when the row has none, so users see the right period.

Today the renderer finds APAgingActionManager by reflection under the GUI main package, looks up the static getVendorStatementUI(Component, String, String, Date), and invokes it with the parent, vendor id and currency, but always passes null for the Date. The comment states this openly: the as-of date is always null. So whatever date the row carries is thrown away, and the statement UI probably falls back to its own default, which is the bug users notice.

The fix is to pass the row's asOf value in that last argument instead of null. I expect asOf is already in scope in this method, but I still need to confirm where it is set and that it is a java.util.Date that matches the reflected signature. A row with no date should still give null, so that case behaves as before. The receiver argument stays clazz, which is fine because the method is static. I will update the comment to match. A test should check that a row with a date opens the statement with exactly that date, and that a row without one passes null.